MemberBean and the other persisted bean classes carry many getters and setters that nothing in the app calls, such as setters for marital status, account number, IFSC, disease ids and state, and the id accessors. The dead accessors clutter the classes. They also make it look as if these fields are edited in place, when they are really filled from another source. I want the unused accessors trimmed out of these beans so only what is actually used remains. Behaviour, persisted columns and the field set must not change, and the app should still build and run as before.

MemberBean copies its state from a MemberDataBean in a constructor-style block, ending with aadharUpdated = memberDataBean.isAadharUpdated(). After that, many fields have setters that nothing uses, including middleName, grandfatherName, lastDeliveryDate, maritalStatus, normalCycleDays, familyPlanningMethod, educationStatus, accountNumber, ifsc, chronicDiseaseIds, congenitalAnomalyIds, currentDiseaseIds, eyeIssueIds and state. The id field has both a getter and a setter that appear unused as well. The same pattern runs through MemberDataBean, AnnouncementBean, UncaughtExceptionBean, StoreAnswerBean, LoginBean and RchVillageProfileBean. The cleanup is to delete accessors with no callers. Fields, annotations and the getters that are still used all stay.

One alternative is to mark these methods deprecated or hide them behind generated accessors, but that keeps the surface area. Outright deletion is simpler, and the compiler will flag any call site I missed. The bigger question is whether anything reaches these methods without a direct call. Reflection, JSON mapping or the ORM could, and the classes carry @DatabaseField. I believe the ORM reads and writes fields directly by default, so removing accessors should not affect persistence. That still needs a check for any field configured to go through getters and setters. Gson-style deserialization also works on fields. Bean-introspecting serializers would drop properties whose getters disappear, so I still need to confirm which library serializes MemberDataBean and the others for sync or upload. Any template or data-binding expression that refers to these properties by name also needs a look.

For MemberBean I keep getActualId, the remaining getters and isAadharUpdated. MemberDataBean loses setters such as setAadharNumber, setMobileNumber and setFamilyHeadFlag, even though MemberBean keeps its own aadhar and mobile accessors. So I need to be sure no other code builds a MemberDataBean through those setters. Where a class like StoreAnswerBean keeps setters but loses getters, the fields are probably written for persistence and never read in code. That asymmetry is fine.

Testing is mostly a full compile of every module, including test sources. After that, a round trip that persists and reloads a MemberBean, an announcement and a logged exception, then compares field values. That pins down that storage is unchanged. A sync or serialization test on MemberDataBean should confirm the output keys are the same as before.